The order-history screen's fetch code is harder to read than it needs to be. The connectivity check builds its 1/0 result from a public constant, so a reader has to look elsewhere to see what it returns. The request is named as if it fetched restaurants, the split reply is called "arr", and the finished-listener carries a cast it does not need. I want the code to say plainly what it does, so the next person can follow the reply format without guessing. Behaviour must not change: same request, same parameters, same parsing, same screens shown.

Today the connectivity helper asks the ConnectivityManager for the active NetworkInfo. If it is non-null, connected and available, it stores initialState + 1 in connected; otherwise it stores initialState. It then returns that value. initialState is a public static final int set to 0, so the results are always 1 and 0, which is what the Javadoc already promises. The constant adds a layer of indirection and nothing else. Nothing here treats it as a tunable base value, and changing it would break the documented contract. I will write the literals 1 and 0 directly and drop the field. Because the field is public, I still need to search the project for any outside reference to OrderHistoryActivity.initialState before deleting it. If something does use it, that caller has to change too.

In the fetch method, the StringRequest is called restaurantRequest even though it posts to Globellink.order_history_url and fills the order list. That name is misleading, probably copied from another screen, so I will call it historyRequest, including where it is added to the queue. The response is split on "~@~" into a variable named arr. The long comment above it already refers to "part 0", "part 1" and so on, so naming the array parts lets the code read the same way as the comment. Every index use should be renamed and none changed. Index 0 is the status check against "0". Index 2 is the JSON array. Index 4 is the amount prefix joined with a space to amountpay. Index 1 is the image prefix on success and the toast text on failure. Index 3 is passed unchanged to each OrderHistoryModel. I am deliberately not changing any of the parsing. An all-or-nothing catch on a missing key, and the other behaviours the comments describe, stay as they are. This is a naming pass, not a behaviour fix.

The comment saying c_order_id is always sent as "0" only repeats the line beneath it, so it can go. The user_id parameter and the literal "0" stay exactly as they are.

The finished listener is written as a lambda cast to RequestQueue.RequestFinishedListener<Object>. addRequestFinishedListener takes a RequestFinishedListener of a generic type, and the lambda body never touches the request's type. Inference should settle the type parameter without the cast, so I will drop it. The body stays the same: clear the queue's cache, then stop the queue. I need to confirm the build still compiles after this. If inference turned out ambiguous on this Volley version, I would put back an explicit type instead.

In OrderFoodActivity I am making the same kind of tidy-up. I rename requestQueue2 to requestQueue, keeping the same queue passed to OrderFoodCacheClearListener, and drop a few comments that restate the code. The two screens then read consistently.

No behaviour should change, so any test should pin down the existing behaviour. The connectivity helper should return 1 and set connected to 1 only when the network info is non-null, connected and available, and return 0 otherwise, including when there is no active network. For the response handler, a reply with status "0" and a well-formed array should build models with the part-1 image prefix, the "part4 amount" string and part 3 unchanged. A non-"0" status should show part 1 trimmed and reveal the error layout. The POST parameters should still be user_id and c_order_id "0".